The test helpers for reading and clicking dialog text only look at the most recently created dialog. When a loader or other dialog opens after, or on top of, the dialog a test cares about, its assertions and clicks miss. Tests should see and act on every dialog that is currently showing.

Right now `dialogTexts()` and `clickInDialog()` both go through `ShadowDialog.getLatestDialog()`. That returns the newest dialog whether or not it is still open. In the login flow, a request can put up a loader and then the "dati di accesso errati" dialog. The latest dialog may then be the wrong one, or one that has already been dismissed. So `waitUntil { dialogTexts().contains(...) }` and `clickInDialog("OK")` become fragile. The home test has the same need for the no-connection dialog.

I'll take `ShadowDialog.getShownDialogs()`, keep only the ones with `isShowing`, reverse the list so the newest come first, and use their decor views. `dialogTexts()` flattens the texts from all of them. `clickInDialog()` clicks the first match it finds. With the newest first, if two showing dialogs have the same text, the topmost one wins. I could have just checked that the latest dialog is showing, but that still misses a dialog sitting underneath a loader. If nothing matches, `first()` throws, which is a fine failure for a test. The login test should confirm the error text shows up while a loader may be open, and that clicking OK dismisses it.